EntityUtils.getEntities accepts a boundingBox, yet it returns every entity of the requested type that passes the predicate, wherever that entity is. Callers that ask for entities inside a region get far-away ones too. Results should include only entities whose box intersects the given one.

Right now getEntities takes each entity of the requested class from the current section's storage (f_156827_, queried with typeTest.m_142225_()). It checks only that the entity is non-null and that the predicate, if there is one, accepts it. The boundingBox argument matters only for an EnderDragon's parts, which get their own intersection check. The doc comment even admits this. So a box-scoped query really behaves like a query over the whole sections that were scanned. I'll test each entity's own box, m_20191_(), against boundingBox with m_82381_ before the predicate, which matches how the dragon parts are filtered.

Testing the box first also spares predicate calls on entities that are out of range. The dragon-part loop is nested inside the per-entity check, so a dragon that falls outside the box is now dropped along with its parts. I'll rewrite the doc comment to describe the new behaviour. The sibling EntityUtils needs the same condition added. A test should put one entity inside the box and one outside it, in the sections being scanned, and assert that only the inside one comes back.